The worker that reports weather depends on the internet-access lock check through its old class. That check is moving to a single class in the network package, which reads the HTTP policy. The worker should use that class so there is one place to decide whether internet access is locked.

Right now ReportWeatherWorker imports InternetAccessLock and calls InternetAccessLock.isLocked() before it sends the report. When the lock is held, the worker logs and finishes with Result.failure(), so WorkManager does not retry it. The new object in rs.lib.mp.network reads HttpPolicy.isInternetAccessLocked. Through @JvmStatic it exposes both isActive and isLocked(). Because isLocked() exists there, this Java file only needs a new import and an updated call site. The behaviour stays the same.

I keep the log tag text "send: InternetAccessLock" as it is. Anyone filtering logs on it still finds it, and it still describes the state. Other callers of the old class probably need the same switch, and I have to check that before removing InternetAccessLock. A test should confirm that when HttpPolicy reports the lock, the worker completes with failure and makes no request. When it does not, the send proceeds.